Several places open SharedPreferences files ("note_share_pref", "copy_backup_file", "showprivacy", "media_path_migration") with a bare 0 for the mode argument. The meaning of that 0 is unclear at a glance. The calls should name the mode explicitly without changing which files are opened or how they behave.

In onCheckedChanged, the listener wraps context.getSharedPreferences("note_share_pref", 0) in a PrefsWrapper. It then reads "encrypt_pwd" asynchronously and passes a TextSubmitAction that carries the negated checked state and an EncryptSwitchAction. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant therefore changes nothing at runtime. Every read and write still lands in the same private file, and the encrypt-switch flow stays exactly as it is. The only gain is that a reader no longer has to know what 0 means.

I am doing the same replacement at each call site that passes a bare 0: the feedback listener and fragment, FolderMenuCallback, CopyBackupFunction, and the splash, migration and restore lambdas. Files that lack an android.content.Context import need one. FolderMenuCallback also uses raw resource ids and a raw toast duration, so I switch those to R.string names and Toast.LENGTH_SHORT. The other call sites not shown here still need a look. No test should see any difference, because the stored values and keys are unchanged.